The torch countdown switches format once the remaining on-time reaches an hour or more, showing an extra hours field (e.g. "1:00:05") instead of the usual two-field minutes:seconds display. The countdown should always be shown in the single "MM:SS" form, so the display stays consistent.

While the torch is running, the countdown handler rounds the remaining milliseconds to whole seconds, then splits them into `seconds`, `minutes` (wrapped with `% 60`) and `hours`. When `hours > 0` it formats "%d:%02d:%02d"; otherwise it uses "%02d:%02d". I want one format only, so I'll drop the conditional and always format `minutes` and `seconds` as "%02d:%02d". The comment above it also describes the hour form and should lose that part. The `hours` value is then computed but unused. Because `minutes` wraps at 60, I still need to check whether the on-time setting can reach an hour.

In TorchScreenTest, `countdownShowsHoursAndSwitchesTheTorchOffAtTheEnd` sets the on-time to "3661" and expects "1:01:01", which no longer applies. I'll remove that part and rename the test to `countdownSwitchesTheTorchOffAtTheEnd`. What remains pins the short case: a "2"-second setting, idling 2500 ms, and the torch switching off at the end.